The main game entry class no longer lines up with the SDK's helper classes. The activity tracker, the login manager, the ads manager and the SDK dialogs now expose one consolidated set of names, and the rest of the SDK already calls them that way. This class still uses the old calls and the old login controller, so it falls out of step with everything else. The entry point should use the current APIs, with the same behaviour: exit, initialisation, context tracking, destroy and the permission dialog should all still work as before.

Today this class talks to `ActivityTracker` in several different ways. The exit callback asks for `getLastActivity()` to close the float window. `onCreate` calls the static `ActivityTracker.finishLoginActivities()`. `setContext` calls `setStartedActivity`. Teardown goes through `LoginController.getInstance().onDestroy()` and `AdsManager.getInstance().onDestroy()`. The exit dialog and the permission dialog are opened with `show(fragmentManager)`. Other SDK code has already settled on a single tracker accessor, `getActivity()`: the channel adapter, role submission, the gift fragment and the tips dialog use it. The new base activity registers and unregisters its pages with the tracker. This class is the piece that has not moved yet.

The cause is that the helpers were consolidated. The tracker keeps one current activity, set through `setCurrentActivity` and read through `getActivity`, and it clears its pages with `finishAll`. Login lifecycle lives in `LoginManager` under `function.login`, which replaces both the old top-level `LoginManager` and `LoginController`. Ads teardown is `destroy()`. Dialogs open through `showDialog`. I want a straight swap to those names, not adapters or deprecated shims kept around for this one caller. Shims would keep two vocabularies alive, and everything else already uses the new one.

Some points need care. In the exit callback I read `getActivity()` twice, once for the null check and once for the close, as the old code did. That is fine on the main thread, but reading it once into a local would be tidier. `finishAll` is called just before `setContext(context)` in `onCreate`. I need to confirm it only finishes the SDK's registered pages, the ones `BaseXJActivity` registers, and never the game activity itself. That is probably the case, since the game activity is stored through `setCurrentActivity` rather than registered, but it still needs a look. I also need to check whether the old top-level `LoginManager` was used anywhere else in this class. If it was, the `function.login` one must offer the same calls. `setContext` must keep ignoring a null activity, so the tracker and `ComponentDispatcher` keep the previous one. The dialogs still need a non-null activity for the fragment manager.

Beyond this class, any other callers of the old tracker, login controller, ads and dialog names have to move too. The channel adapter is already being updated alongside this. The other files that change with this one probably include the tracker, the ads manager and the dialog base classes.

A test should pin down the following behaviour. On exit, the float window is closed for the tracker's current activity before the caller's `onExit` runs, and nothing is closed when the tracker has no activity. `onCreate` clears SDK pages and then records the game activity as current. `setContext(null)` leaves the tracker unchanged. `onDestroy` reaches both the login manager's and the ads manager's teardown. The exit and permission dialogs actually appear on the supplied activity's fragment manager.